The native express ad adapter still does its null checks through the project's own `events.Checks` helper. Other classes in the codebase use the Kotlin runtime's standard null-check intrinsics. This adapter should use the same standard checks so the codebase relies on one consistent set of helpers.

Right now the `onLoadError` callback in `NativeExpressAdAdapter` calls `Checks.checkNotNull` from `events.Checks` on the incoming `EventSource`. It passes a decoded message string, then forwards the error to `adListener` as an `ADEvent` with code 1, -1 and the event's message. The companion classes (the interstitial adapter, the splash wrapper, the card resolver, the junk presenter) are moving from assorted local helpers such as `Checks`, `ParameterChecks` and `o_2` to `kotlin.jvm.internal.Intrinsics`. This adapter should follow so that one checker is used everywhere.

Here the value is a callback argument, and the existing code uses the plain not-null check. So I map it to `Intrinsics.checkNotNull` with the same message argument, not to `checkNotNullParameter`, and keep the semantics unchanged. The import swap is the only other edit. I still need to check whether any other file in this package imports `events.Checks` before that class can be dropped. A test should confirm that a null `eventSource` still throws and that a real error still reaches `adListener` with its message.